The activity handlers switch on bare numbers such as 1111, 1112 and 500 to tell which HTTP reply arrived. Nothing ties these numbers to the request that sends them, so a typo or renumbering fails silently. The handlers should name which request each case answers.

In this activity the Handler's switch uses literal message codes. 1112 is the publish-info list reply, 1111 is the sub-class list reply, and 500 is the network failure path, which dismisses the sweetAlertDialog. These numbers have to match whatever HttpUtil puts into msg.what. The same pattern appears in FuwuListActivity, ChangePasswordActivity, ChangeShopActivity and others. I plan to point each case at a named code that HttpUtil owns: getpublishInfoList_code, prodetailedClassificationList_code and failed_code. That way the sender and the receivers share one definition.

A Java switch case must be a compile-time constant, so these fields have to be static final ints in HttpUtil. Their values must stay exactly 1112, 1111 and 500, or replies will no longer be routed. I still need to check that HttpUtil's send sites use the same constants, so the two sides cannot drift apart. Behaviour should be unchanged. A simple check is that each case body still runs for the same msg.what value as before, and that the constant values equal the old literals.